Composable lambdas and slot interfaces across the app still type their composer parameter as the opaque `u0.n_2`. They should use the real Compose runtime `Composer` type instead. That makes the code readable and gives a single composer type everywhere.

In this lambda class, the branches for `$this$StatefulScreen` and `$this$P2PScaffold` each take a box scope, a payload, a boolean and a fourth argument. They cast that fourth argument to `u0.n_2` and use it as the composer. The name is unclear and tells a reader nothing. Other files in the same sweep, such as `ComposableSlot`, `ExportListener`, `ResultCallback` and several `L8.e` lambdas, now declare or cast to `androidx.compose.runtime.Composer`. So this file has to follow, or its cast would no longer match what the callers hand in.

The fix is only the declared type of `composer` and `composer2` plus their casts. Everything downstream that takes the composer should stay untouched. A wider cleanup of `f0.x_2` or `M8.l_2` is tempting, but it is out of scope. I still need to check that the calls made on the composer, such as `X(...)` as used elsewhere, resolve against the new type. A compile of the whole module plus a screen-render test of both branches, including the empty-list heading path, should confirm nothing shifts.